The showHint helpers in our activities name the int they hand to CommomDialog in a misleading way. In ToPublicActivity it is called phoneNum, elsewhere theme, gravity or colorId. This confuses readers and invites wrong arguments. Each helper should name that value for what it is, so callers know what to pass.

In ToPublicActivity, showHint takes an int called phoneNum and passes it straight to the CommomDialog constructor. That value has nothing to do with a phone number. It is the dialog layout, the same second argument CommomDialog gets in every other activity's showHint. There it goes by colorId, theme, buttonStyle, type, gravity or view. In NOutletDetailsActivity, type even shadowed a field. Every one of these names misleads, so I'm calling the parameter layoutId everywhere to match what CommomDialog does with it.

This is a pure rename. Parameter names don't affect callers in Java, so call sites still compile and behave the same. Where a Javadoc or an odd name misdescribes things, I'll fix that in the same pass. Examples are the title/message swap in NConfigurationActivity and positiveText/negativeText in NRetreaAuditDetailsActivity. I'm not changing argument order or dialog logic. The existing dialog flows should keep behaving identically, and a quick check that each confirm and cancel still reaches the listener is enough.